The GCM intent service has several spots where a value is stored in a local variable only to be returned or passed on right away. These are the CrossPromotionMessage it builds, the notification id and the foreground check. The lint/inspection warnings these raise add noise. Simplify them without changing behaviour, as part of a wider cleanup of such redundant locals across the SDK.

In BaseGcmIntentService, three places assign a value to a local and then use it exactly once. The message parser builds a CrossPromotionMessage into `message` and returns it. sendNotification stores getNotificationId() in `notificationId` before calling nm.notify. The foreground check puts packageName.equals(componentPackage), wrapped in redundant parentheses, into `appInForeground` and returns it. None of these locals adds meaning the expression doesn't already carry. The IDE flags them as redundant, and the same pattern appears in the dialog fragments and the request classes being tidied alongside this.

I inline each expression directly into the return or call. Evaluation order and the number of calls stay the same, so getNotificationId() is still called once per notification and the equals comparison keeps its receiver and argument. The subclass-chosen-id comment stays where it is. I leave the null-handling and parsing above untouched. No new test is needed beyond confirming the existing behaviour, especially that the foreground check still returns true only when the top activity's package matches.